The profile screen is still tied to the old host-activity and detail-fragment base types. The router, the full-screen image screen, the fuel-grades view model and the MFA verification screen are moving to the shared activity base and the common screen base. The profile screen needs to follow, so it stays consistent with how the router now hands out activities. Its email-sent drop-down must still sit below the toolbar. Nothing the user sees on the profile screen should change.

ProfileFragment currently extends BaseDetailFragment<ProfileVM, ProfileScreenBinding> and imports HostActivity. In showEmailSentDropDown it casts getActivity() to HostActivity to read getToolbarBottomOffset(), which it passes as the last argument to dropDownDialogManager.showDropDown. The Router now stores a BaseActivity and returns one from getActivity(), and sibling screens like FullScreenImageScreen are moving onto SvelBaseScreen. That leaves this fragment as one of the places still naming the old types.

I'll switch the superclass to SvelBaseScreen with the same two type parameters, ProfileVM and ProfileScreenBinding. I'll change the cast and the import to BaseActivity and update the Javadoc so it names the right requirement. I'm keeping the direct cast rather than going through the router's activity, because this method runs from a live fragment and already relies on its own host. The ClassCastException the comment warns about still applies if some other activity hosts the fragment.

SvelBaseScreen probably needs a look to confirm it offers whatever this fragment uses from BaseDetailFragment: the view-model and binding wiring, and the toolbar and lifecycle hooks. The comment says ProfileFragment_MembersInjector writes four fields. Those fields have to stay accessible and injectable under the new superclass, and the generated injector still needs a look. A test should open the profile screen inside the real host activity and check two things: the injected fields are populated, and the email-sent drop-down appears at the toolbar bottom offset without a cast failure.